Several date helpers give wrong or crashing results. When a server timestamp converts into the device's time zone, the time of day shifts but the printed date does not, so times near midnight show the wrong day. The duration breakdown can report more than six leftover days next to a week count. The day-difference helpers truncate, so a span that crosses a daylight-saving change can come out one day short. Bad input strings crash with a NullPointerException instead of failing cleanly. Dates should match the shown time, counts should be exact, and parse failures should return null.

In the timestamp conversion, the input is parsed with `tz` into `dt`, and the time string comes from formatting `dt`, so it is in the device zone. The date string, though, comes from `date_.format(sdf1.parse(dateStr))`, the first ten characters read as given with no zone conversion. The existing comment admits this. If the zone shift crosses midnight, the result pairs a local time with the source date. I'll format `dt` with `date_` for the date as well, so both parts come from one instant, and update the comment to match. A test should use a timestamp a few hours before midnight with a device zone far enough ahead that the local date is the next day.

The two small format helpers catch `ParseException`, print the stack trace and then call `outputFormat.format(date)` with `date` still null, which throws. The comment on one of them even says so. I'd rather the caller get null than a crash, so I'll guard both calls with `date == null ? null : ...`. Callers that feed the result straight into a view probably need a look, because they now have to handle null.

The duration breakdown derives `day = hours/24` and `week = day/7` but never reduces `day`. Hours get a `% 24` when they reach 24, but days have no matching step, so ten days reads as one week and ten days. Adding `day = day % 7` after `week` is computed keeps the existing cascade style. A test with ten days' worth of minutes should give one week, three days.

Both day-count helpers divide milliseconds by a day's length and truncate. In the plain difference helper the long division drops the remainder, and in `getCountOfDays` the `(int) dayCount` cast truncates toward zero. Across a daylight-saving change a calendar day can be shorter than twenty-four hours, so the quotient lands just under a whole number and gets cut to one less. Rounding to the nearest day is right because the inputs are meant to be whole dates. Truncation with an hour offset added would be messier and would mishandle the negative values `getCountOfDays` returns after expiry, while `Math.round` handles both signs. For the first helper I'll divide as double before rounding, since integer division would have truncated already. The comment there says truncated, so it becomes rounded.

`getCountOfDays` also swallows a parse failure and carries on, so a null date reaches `.after` and throws, as its Javadoc says. I'll return null from that catch block and revise the Javadoc. Tests should cover a span across a daylight-saving change in a zone that observes one, an expiry date in the past giving a negative count, and a malformed date string giving null.